The shop screens reach downloads through several separate entry points: a `Downloader` class, a `DownloadManager` in `store`, and another in `app.download`. Each has its own method names and callback shape. The font item adapter still uses the old ones, so it no longer lines up with the download callback interface or with the other shop screens. The font shop should use the same single download manager as the frame and resource shops, and show the same behaviour to users.

Right now the font holder's inner callback overrides `onStart(url)` to reset the progress view and `onComplete(url, result)` to handle the result. On result 2 it sets the button state to 0 and calls `store.DownloadManager.handleError`. On result 0 it unzips `font.getSavePath()` into `font.getUnzipPath()`. Any other value shows a short failure toast. When binding in state 2 it attaches itself through `downloader.Downloader.addCallback`. The frame pager and the resources adapter are already moving to `download.task.DownloadManager` (`addListener`, `checkGroupStatus`, `addGroupCallback`). This file is the remaining one on the old classes.

I am switching the import to `download.task.DownloadManager` and dropping the `Downloader` import. Registration goes through `DownloadManager.addCallback`, and the space error through `showSpaceWarning`. The overrides are renamed to `onSuccess` and `onError` to match the callback interface, and their bodies stay as they are apart from the `showSpaceWarning` call. The mapping needs a look, though: the unzip branch now sits inside `onError`, and the progress reset sits inside `onSuccess`. I need to confirm which hook the manager fires, and with which `result` values, before trusting the unzip and toast paths. The null checks on the font and its download path, and the URL match, stay in place.

A test should check four things. A holder only reacts to its own URL. Result 2 resets the button and shows the space warning. Result 0 starts the unzip. A bound holder in state 2 gets progress from the new manager.